The help-post (tougao) screen no longer matches the classes the rest of the project provides. It still refers to the old city-selection dialog and to listener helpers under names that no longer line up with the listener classes this screen relies on, so the project probably does not build. This is part of a wider naming cleanup across several screens. The screen should build again and behave exactly as before: the title-driven next button, the description counter, the photo and album actions, the area prompt on finish, and location updates in city mode.

Right now the activity wires everything through small helper objects that take the activity. The next button starts unclickable and a TitleWatcher, given the button, watches the title. The description is capped at 2000 characters and watched by DescWatcher. TakePhotoClick, PhotoAlbumClick and DescClick handle the take-photo row, the album row and the description label. On finish, when locationType is -1, the model is in city mode, the user has no big-city area name and there is no geo area id, it builds a CityDialog for the draft's item id. It shows the dialog and attaches a callback, a dismiss listener and a cancel listener. Otherwise it sets RESULT_OK and finishes. initLocation attaches a LocationCallback only when the helper is enabled and the model is in city mode.

The problem is naming, not logic. Other screens are getting the same treatment, for example MeetCardPresenter's click and swipe listeners and SubjectPostLocationListener's collaborators. The helpers this activity uses are probably being renamed by role in the same pass, and the city dialog is now reached as InputDialog. Until the references follow, this file points at names that are probably gone.

I could keep the old names alive with thin subclasses or aliases. That would leave two names for each listener and undo the point of the cleanup, so I'm pointing the references at the current names instead. That means TitleTextWatcher, FirstActionClickListener, SecondActionClickListener, HideViewClickListener, TougaoSubmitListener, TougaoDismissListener, TougaoCancelListener and LocationUpdateListener, plus the InputDialog import. DescWatcher keeps its name, and the conditions, the 2000 limit and the finish branch stay as they are.

The risk is in signatures. I still need to check that each renamed class has a constructor matching how it is built here: the activity alone, or the activity plus btnRight for the title watcher. Each must implement the interface its setter expects: TextWatcher, View.OnClickListener, the dismiss and cancel interfaces, and whatever LocationHelper.setListener takes. InputDialog must offer createDialog with this activity and the draft item id, returning a Dialog, and a setCallback that accepts TougaoSubmitListener. I'll also search the rest of the project for leftover uses of the old names in this package.

A test should first confirm the project compiles. Then it should confirm behaviour is unchanged. Typing a title should still drive the next button's clickability. Each of the three click targets should still run its action. In city mode, finishing with no user area and no geo area should show the dialog, and dismissing or cancelling it should still reach the activity's handlers. Finishing with an area set should return RESULT_OK. The location listener should be attached only when location is enabled and the model is in city mode.